Tweet's toString assembles its output through helpers with opaque names, g7.p_2.a and q0.g_2.a, which say nothing about what they do. The string building should go through one clearly named, shared string-concatenation utility. The produced text must stay identical, so readers can see at a glance what toString does.

Tweet.toString appends fields to a StringBuilder by hand. For the tail it calls p_2.a(builder, mediaUrl, ", jurisdictionCode=", jurisdictionCode, ", twitterAccountNickname="). Judging by its arguments, that call probably appends a value, a separator, another value and a separator. Then q0.g_2.a(builder, accountNickname, ")") probably appends the last value and the closing text and returns the string. The names are unclear, and the same pattern shows up in TwitterAccount, TwitterAccountByCard, TileLayer, CardContract and others. Several classes use a differently named helper, such as StringFormatter.appendAll or BooleanSuffix.build, for the same job.

I am moving all of these onto a shared strings.StringConcat. Its append writes the interleaved values and separators, and its finish appends the last value and suffix and returns a String. Where a class needs a String but only has append, as in TileLayer and TwitterAccountByCard, the caller calls toString() on the result. In Tweet I swap the g7.p_2 import for strings.StringConcat and call append and finish in place of p_2.a and q0.g_2.a. The argument order stays the same so the output is unchanged. Null mediaUrl or accountNickname should still print as "null", the way StringBuilder.append does, and that is worth a look in StringConcat. A test should compare Tweet.toString against the exact expected text, with some fields null.